When the administrator picks cameras and inspection times for a new task, a time that a camera already runs for another task has to be flagged as a clash. Saving must then be refused with "该时间点与已设置任务时间冲突，请修改". This step has no coverage today: the task scenario creates, lists and edits tasks but never opens the camera-and-time screen. A broken clash check could let two tasks claim the same camera at the same moment and nobody would notice. The wanted outcome is that a clashing time is marked on its camera, a free time on another camera is not, and saving is blocked.

The scenario in InspectTaskTest walks through making an ordinary task with two items, two stores and two executors, checks how it is listed, and then reopens the stopped task 闭店检查. It never reaches InspectChooseZndjDeviceActivity, where each store's camera gets its times. That is where two tasks can meet on one camera, so I want the I3 story to cover it too, and I'll extend the class comment to say so.

I'd rather drive the screen the way a user does than fill timelist by hand. The clash check probably runs only when a time is added through the popup and the screen asks about existing tasks. Setting the beans directly would skip the part I care about. So I start the activity with the extras it reads: choose_store_id "1001,1002", the device list, a start date of today, an end date thirty days later, and weekdays "1,2,3,4,5". The range starts today and covers working days, so it should overlap whatever the existing tasks run. The fake backend must answer with 开店检查 at 09:00 on camera 20011 and something at 09:30 on 20021. Those answers live in other files and still need a look so they match these numbers. I use LocalDate for the dates. That is only test code on the JVM, but I should check that the test setup accepts java.time.

Each store needs one camera, one preset position, and a single time entry that is the add button. I'll build that with a helper, storeWithCamera, taking store id, store name and camera id, and then set addButtonFlag on that first entry. Once "徐汇二店" shows, I click the last item of the gridview. That is probably the entry that adds one time to every camera at once; I should confirm this in the adapter. The popup comes from Robolectric's latest popup window.

The wheel is the fiddly part. I scroll wv_popup_time_hour with a down event at nine rows and an up event at zero, so the wheel moves nine rows and lands on 09. I take one row as twice 16sp. That is probably the wheel's item height, but it needs checking against the wheel view; if it is wrong the test picks another hour and fails in a confusing way. The minute wheel is left untouched, on the assumption that it starts at 00. Then tv_popup_wheel_sure confirms.

Adding the time and checking for clashes is probably asynchronous. So I wait, with AppHost.until, until the second camera's timelist holds two entries, the new time plus the add button. Then I check that the first entry on camera 20011 is named "09:00". I check that its isOk is false on 20011 and true on 20021, because 09:30 does not collide with 09:00. That pair is the real assertion: it shows the check compares exact times per camera, not just "any task on this camera". Last, I call onTitleBarClickRight(null), the save action, and expect the clash toast from ShadowToast. Then I finish the activity so the rest of the scenario goes on as before.

What the test should pin down is this: one clashing camera blocks the save, the free camera is not flagged, and the message text is exact. What it can't pin down is partial overlaps, for example a task whose dates end before today. Those would need their own fixtures, and I'll leave them out of this scenario.